The subscription-related data binding implementation classes refer to `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These are unclear names that do not match the binding component and included-layouts types that the data binding API exposes. The classes should use the proper type names so they line up with the library's real API, compile against it, and stay readable for anyone maintaining these bindings.

Right now the binding implementation for the monthly trial benefits item imports `androidx.databinding.e_2`. It uses that type as the binding component parameter in both the public constructor and the private constructor. Its static `sIncludes` field is typed as `ViewDataBinding.i_2`. The constructors pass those values straight into `mapBindings` and to the superclass. So these names have to be exactly the binding component and included-layouts types that those calls expect. The clear fix is to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am not adding any adapter or alias type. Everything else stays as it is: the two-slot `mapBindings` call and the `bindings[0]` root cast.

This is not a one-file fix. The same two names appear in the sibling bindings: restore purchase, subscription offer, deals banner, ad-free plans, and bottom part. All of them need the same renaming, and probably more files beyond those. Otherwise the build mixes old and new references. I should also check that the parent `...Binding` classes and any generated mapper that calls these constructors agree on the parameter type. A test, or simply a clean compile plus inflating each layout, should confirm that each binding still builds its view array with the expected slot count and casts the root correctly.